SockJS sessions never expire on the server side when a client goes silent. Today the server sends a heartbeat frame whenever it has written nothing for the configured timeout, but it never notices that the client has stopped talking. A half-dead connection, such as a client whose network dropped without a proper close, keeps its session and listeners alive indefinitely. The wanted behaviour: once a session is open and a positive timeout is configured, a client that sends nothing for longer than that timeout gets its session closed. Outbound heartbeats keep working as before.

Right now `started` installs an `IdleStateHandler` in front of the router with only a writer-idle time equal to `timeout`, reader-idle and all-idle both zero. `userEventTriggered` treats any `IdleStateEvent` as a cue to write `Frame.heartbeatFrame()`. Because reader idleness is never watched, nothing reacts when the client goes quiet. The class comment says only that heartbeats are sent, and that comment needs to cover the new close rule too.

I want to turn on reader idleness with the same `timeout` and then branch on the event state. `WRITER_IDLE` still sends the heartbeat. On the reader side I don't close just because the event fired. I check how long it has been since the client last delivered a message. The reason is that channel reads are not the same thing as SockJS messages. With xhr transports, the inbound traffic may not arrive on the same channel as this handler, so a reader-idle event here says little about whether the client is alive. So `SockJsConnection` gets a volatile timestamp that is set at construction and refreshed at the top of `receive`, before the listener/closed check. That way every incoming message counts, even one that arrives with no listener attached. It also gets an `idleMillis()` accessor. The router closes the context only when `idleMillis() >= timeout`. That comparison includes equality, so a gap of exactly `timeout` closes the session.

Edge cases: with `timeout <= 0` no idle handler is added, so neither heartbeats nor closing happen, same as before. Idle events that arrive before `connection` is set still fall through to `super`. The open frame is written after the handler is installed, so the reader timer starts at session open. Tests should pin down three things. A session with no client messages is closed after the timeout. A session that keeps receiving messages through `receive` stays open even when the channel itself is read-idle. Writer idleness still produces an 'h' frame and does not close the session.